The two map screen tests, MapHouseActivityTest and MapSpecialAssetActivityTest, each carry their own near-identical copies of the helpers for reading the map. Each keeps its own BaiduMap field and its own ways to list the marker names, to wait until an expected set of markers appears, and to find one marker by name. This duplication makes the tests harder to maintain, and the two copies can quietly drift apart. The map-reading support should live in one place that every listing test can reach, so the two map tests no longer repeat it.

Right now MapHouseActivityTest declares a private BaiduMap map field and three private helpers. The first, marks(), walks map.getMarkers(). For each marker it reads the "detail" extra and records either a GeoPolymerizeInfo's name and count or an ItemProjectEntity's title, then sorts the result. The second, expectMarks, idles until marks() equals the expected list and, on timeout, falls back to assertEquals so the failure shows both lists. The third, mark(name), returns the marker whose cluster name or building title matches, or throws an AssertionError that lists what is present. MapSpecialAssetActivityTest has the same field and the same three helpers, written slightly differently.

Both tests already extend ListingTestBase, so I move the field and the helpers there instead of creating a separate map helper class. That base already collects shared tapping, popup and slider code. It needs the BaiduMap, Marker, ItemProjectEntity, GeoPolymerizeInfo, ArrayList, Collections and assertEquals imports. The field cannot stay private, because open() in MapHouseActivityTest still assigns and polls `map`, for example idleUntil(() -> !map.getMarkers().isEmpty()). Once the field is gone from the subclass, `map` must resolve to the inherited one.

In this file I drop the field, the three helpers, and the imports only they used. Arrays and Collections stay, since the remaining tests probably still use them. Behaviour has to stay identical: same marker labels, same sort, same timeout fallback. The existing test bodies then act as the check. They should still compile and pass unchanged, and a failing expectMarks should still report both the expected and the actual lists.